Two problems in the IM log results. First, the list of devices gathered while merging collected logs is shared by every result instance and every thread. If two collections run at once, each one merges the other's devices. Each result should see only the devices of its own collection. Second, a TaskDT filter that opens with "(" but has no closing ")" throws an error. It should filter on the text that follows instead.

Right now m_results is a static list in IMLogsResult. createTextFile fills it while merging collected logs and clears it afterwards. Because the list is static, a device added by one session's collection is visible to every other result. Two overlapping collections therefore mix their devices. The clearing also depends on every path reaching the clear call. The simplest fix is to make the list a per-instance field. I keep the public access because the test adds a device directly to another result's m_results. I considered synchronizing on the static list, but that would only serialize collections. It would not separate their data. The clear call stays, since a later collection of the same result should not merge stale devices again. Other callers that use IMLogsResult.m_results statically probably need updating, so I'll check for them.

For TaskDT, the code calls substring up to datefilter.indexOf(")"). When there is no ")", indexOf returns -1 and substring throws. I fall back to the string's length in that case, so "(y-y" is read as a range. The tests should cover two things. An unclosed range should return yesterday's rows. A collection on one result should produce the same rows even while another result holds a foreign device in its own list.